The binding inflate methods pass layout IDs as hard-coded integer literals such as 2131558953. These break silently when resource IDs shift between builds and can cause wrong layouts or ClassCastException. Each should refer to its layout symbolically so that it stays correct.

RootContainerBaseBinding's deprecated inflate overload calls ViewDataBinding.inflateInternal with the literal 2131558953. The class Javadoc says this binding belongs to view_toggle_item. A raw integer only matches that layout as long as resource ID assignment stays the same. If a layout is added or removed, or the build changes, the number can point at a different layout or none at all. Nothing at compile time catches that. The fix is to import com.aa.swipe.R and pass R.layout.view_toggle_item. The compiler then resolves the ID and it always tracks the real resource. Keeping literals and checking them by hand would just repeat the same fragility.

The same pattern appears in other binding classes, such as NavSwlyBinding, PartnerItemBinding and LottieToastBinding. Each needs the import and the matching R.layout name. LottieToastBinding and StreakToastBinding4 both use item_lottie_streaks_toast, so their shared literal becomes the same reference. The remaining binding classes should get a check for leftover literals. A test could inflate RootContainerBaseBinding and assert that the returned binding is non-null and of the expected type.